The page-change listener in HomeFragment has parameters named i, v and i1. These names say nothing about what the values mean, which makes the callbacks hard to read and easy to misuse. Please give them descriptive names that match the ViewPager callback meanings. Behavior must not change.

Today the anonymous ViewPager.OnPageChangeListener in HomeFragment uses opaque parameter names. onPageScrolled takes i, v and i1, onPageSelected takes i, and onPageScrollStateChanged takes i. Only onPageSelected does any work: it passes its argument to updateAddButton, which treats it as the tab index. With a name like i, a reader has to check the listener contract to be sure the value is the selected page position and not a state code or an offset. I'll rename them to the standard meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. onPageSelected then forwards position to updateAddButton.

This is a pure rename of locals inside the anonymous class. The signatures and types stay the same and the bodies are untouched, so nothing else needs to change. I'm not moving to a SimpleOnPageChangeListener to drop the empty methods, because that would go beyond a readability fix. No new test is needed. An existing check that swiping pages updates the add button would still cover this.